The job service for background jobs in the backgroundexecutor module does not compile. Its imports point at a package `o` that no dependency provides, so Driver, Job, Intrinsics, Metadata and the rest cannot be resolved. It needs to build against the real Firebase JobDispatcher, Kotlin runtime and backgroundexecutor classes.

Right now many types this service uses outside its own class come from imports like o.Driver, o.GooglePlayDriver, o.Intrinsics, o.Metadata and o.JobManager. Nothing in the project defines such a package, so the whole class fails to resolve. This includes the companion's setupJob$backgroundexecutor_release helper that the doc comment points to. The class already imports FirebaseJobDispatcher and SimpleJobService from com.firebase.jobdispatcher, which tells me the scheduling types belong there: Driver, GooglePlayDriver, Job, JobParameters, JobTrigger and Trigger. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal, and Metadata in kotlin. JobManager and WorkerEntry are the module's own classes, so they belong in com.dradatro.android.backgroundexecutor.

I'm only repointing imports. I'm not touching the class body or replacing the Kotlin helpers with plain Java, which keeps it in line with the other files that now import kotlin.Metadata and kotlin.jvm.internal classes directly. If this class sits in the backgroundexecutor package, the JobManager and WorkerEntry imports are redundant but harmless. The remaining `o.` references elsewhere in the project still need a look. A check should show that the module compiles and that setting up a job through the companion produces a valid Job with its trigger.